The update check posts its request body as JSON, but the request apparently does not declare that, so a server that reads the body by its content type may not parse it. The JSON post should say that its body is JSON in UTF-8 ("application/json; charset=utf-8"), and a test should pin this down so the check keeps working against stricter servers.

The update flow builds a JSONObject, hands it to Client through setJSONObject, and sends it with executeJSONPost, passing an Updater and an UpdateMessageHandler. The content-type header needs a look where Client opens the connection. It is probably never set for this post, so the connection's default goes out, which for a POST with a body is probably a form encoding and not JSON. A body that is JSON but labeled as something else is a quiet mismatch. The fix belongs at that one place, where the other request headers are set, so that every JSON post carries the header and each caller does not have to set it.

To test it, I start a local HttpServer on an ephemeral port. Its handler records the Content-Type of the request and answers 204 with no body. I point executeJSONPost at that server. The send runs on a background thread, so the test polls for the captured value up to 60 times at 50 ms each, then stops the server and asserts the exact string. The empty 204 answer has no ad ID. Updater now skips storing a null ID, so the test should not depend on what the reply contains. It only pins down what the request says about its body.